StringFormatHelper fails to build: its null-check helper relies on `n_2`, a `kotlin.jvm.internal` helper whose purpose is unclear, and the annotation-keyed map update does not compile as written. It should build against the standard Kotlin runtime and keep throwing NullPointerException only when `i` is 0.

Today `requireNonNullMessage` builds a NullPointerException from `n_2.i(message)`, trims its stack with `n_2.j` using `n_2`'s class name, and throws it when `i == 0`. I don't want to keep depending on that helper. The standard `Intrinsics.checkNotNullParameter` already throws a NullPointerException with a trimmed stack when its value is null, so calling it with `null` and `message` keeps the throw-only-on-zero contract. The exception text now comes from Intrinsics, which probably treats `message` as a parameter name, so callers that match the exact text still need a look. In the map helper, calling `annotationType()` on `key` doesn't resolve from Kotlin as typed. Casting to `java.lang.annotation.Annotation` makes it resolve, and the keying stays the same.

Other classes in this module get matching type and import fixes so everything compiles together. A test should check three things: `i == 0` throws NullPointerException, any other `i` returns normally, and a second key of the same annotation type replaces the earlier value in `mapA`.